The app's HTTP client logs every request and response in full, including headers and bodies, no matter what kind of build it is. Release builds should not write this network traffic to the log. Debug builds should keep the full logging, because it helps during development.

Right now HttpClientProvider adds the token interceptor first and then an HttpLoggingInterceptor fixed at Level.BODY. That means every build writes complete headers and bodies to the log. Since the logging interceptor comes after the token interceptor, it probably records the request after the token has been attached. Nothing ties the level to the build type, so a release build logs exactly what a debug build does.

I want to keep the interceptor in the chain and choose its level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. That is simpler than adding the interceptor conditionally, and the builder chain looks the same in both builds. It does need an import of the app's BuildConfig. I still need to check that every build variant produces that class with the DEBUG flag set correctly. A test should confirm that the provided client has its logging interceptor at NONE when DEBUG is false and at BODY when it is true.